The client has no single place to learn which user it is logged in as. It also cannot keep a setting apart for each user, or persist a list-valued setting so that it can be read back. Screens being ported need all three, so that one user's saved choices survive restarts and never overwrite another's.

Today these preferences offer typed getters such as getString, and the table-column settings are grouped under their own "TableColumns" node. There is nothing for the logged-in user or per-user values. I will read the user from the "UserName" key, falling back to "admin", so callers need not handle a missing login name. Per-user settings will go in a child node under "UserSettings", one per user name. Keeping them in separate nodes, as the column settings already do, stops users from colliding on one key and lets a whole branch be dropped later. The value comes before the key in the arguments, probably to match the callers being ported.

For vectors, I will serialize with Java object streams and store the bytes with putByteArray. The existing getVector probably reads that form back, but I still need to check it does. An IOException becomes an IllegalStateException, since an element that is not serializable is a programming error. I also need to check that stored vectors stay within the Preferences value-length limit. Tests should cover a save-then-read round trip, the "admin" default, and two users keeping different values under the same key.